The income and expenditure detail screen shows the transaction's creation time incorrectly. The server sends the time as a GMT date-time string, but the screen does not display it as a readable local date and time. Users need a correct timestamp to check their transactions.

Right now the detail activity reads `dataBean.txTime`, a plain String carried in the Parcelable bean, and passes it to `DateUtil.formatDateTime`. The input is probably a GMT-formatted string, not the shape that helper expects, which would explain the wrong or unreadable value in `tv_create_time`. The other fields guard against null with `?: ""` or `?: "0.00"`, but the time goes straight into the formatter.

I could change `formatDateTime` itself to accept this input. Other callers probably rely on its current behaviour, though, so I will route this field through `DateUtil.parseGmtDateTime`, which parses the GMT string and renders local time. That method has to exist in `DateUtil` and handle a null or malformed `txTime` by returning an empty or fallback string rather than throwing. I also need to check whether the list screen formats the same field, so the two screens agree. A test should pin a known GMT string to its expected output under a fixed default timezone, and cover null and garbage input.